Both chat screen bodies, FunChatView and ChatView, expose their title bar and input bar through public getters. These are not part of the IChatView contract. Callers should go through the shared interface rather than reach into the internals of one concrete view class.

Right now FunChatView has two public methods outside IChatView. getTitleBar returns binding.titleBar as a BackTitleBar, and getInputView returns binding.chatBottomInputLayout. ChatView mirrors them with binding.chatViewTitle and the same input layout. Anything using these has to cast to the concrete class, which defeats the interface that getMessageListView already overrides. I remove both getters from both classes together so the two styles stay symmetric, and I drop the BackTitleBar import that goes unused. I can't keep one style's getters and drop the other's. I also won't add them to IChatView, because the point is to stop exposing these widgets.

What else has to change: every caller of getTitleBar or getInputView on either class, probably fragments or activities hosting the chat, needs a look. Each has to move to whatever the interface offers or handle the widget differently. MessageBottomLayout may still be referenced elsewhere in these files, so I keep its import unless it becomes unused. A compile of all modules is the real check. Beyond that, a test should confirm the title and input still render and the message list still works through getMessageListView.